The activity screens, starting with the comment screen, need to follow the base activity's hook and helper names (initView, initTitleBarLayout, initTitleBar and the rest). Otherwise their @Override methods don't compile or don't run, and screens lose their title or content setup.

Right now CommentActivity overrides initViews with an empty body and initTitleBar(TitleBarLayout), which calls setTitleBar with an empty string, the comment_text string and 0. Those are the old names. The sibling activities need the same move from parseArguments, exitPage, cancelOrder, showMessage and onFailure to their new names. So the mismatch is shared across screens, and it probably comes from SydeviaBaseActivity and the request callback, which I still need to check. Because every hook has @Override, a name that no longer matches fails the build instead of being quietly skipped. That is useful, and it is why I keep the annotations rather than dropping them.

For this screen I rename the hooks to initView and initTitleBarLayout and call initTitleBar with the same three arguments. I also fix the class comment so it names initView. initView stays empty, so the layout alone still supplies the content. There is one edge case. OrderDetailActivity calls initTitleBar with a String as the third argument, while this screen passes 0. I need to confirm that the int overload exists and keeps its old meaning. A check should confirm the title still reads comment_text.